The dealership cabinet's view-model and repository methods have misleading names. The in-stock toggle calls `reorderTop` and the quick-sale toggle calls `renewTop`, and the repository methods sound like unrelated dealership lookups. Readers can't tell what each server call does. Names should match the actual operations.

In this fragment, `superPromotionResult` calls `viewModel.renewTop(auto.autoId, superPromotion)`, and `updateInStock` calls `viewModel.reorderTop(auto.autoId, inStock)`. In the view-model, those forward to `repository.getDealershipReviews` and `repository.getDealershipContacts`, which in turn call `api.editSuperPromotion` and `api.editInStock`. The behaviour is correct, but every layer except the API uses a name that says something else. Parameter names like `postponed`, `reactivate` and `typeOn` add to the confusion.

I want the names aligned with the API all the way up. So the view-model gets `setSuperPromotion` and `setInStock`, and the repository methods take their `CabinetApi` counterparts' names and parameters (`editInStock`, `editArchive`, `getTopForecast` and so on). This is a pure rename. Arguments, their order, and the choice of dispatcher all stay the same, and `setInStock` is still wrapped in `withContext(Dispatchers.IO)` here. The only other callers I know of are in the view-model, but any remaining callers of the old names still need a check. Existing tests for the in-stock and super-promotion toggles should keep passing against the new names, and they should confirm the same API endpoint is hit with the same values.